The first int parameter of the codec unpack methods goes by different names from file to file: length, pkgLength, size, len, __recordCount. Since the three-argument unpack is called once the command id has already been read, that int is really the command id. Give it one accurate name everywhere so readers stop mistaking it for a length or a count.

In C2451_OperateActiveListReqMessageCodec the public three-argument unpack takes an int it calls length and passes it on unchanged to the private four-argument unpack with setFirst true. The comment there says the true case is for input that is already past the command id, and the two-argument form reads it first. So the value is the command id, and calling it length is misleading. The other codecs have the same problem under names like pkgLength, size, len and __recordCount. The LevelGiftItem comment says this value is not used in the private unpack.

I am renaming the parameter to commandId in both the public and private signatures and at the call site. I am not removing it, because the public signature overrides ByteCodec and its shape probably has to stay. This is a pure rename, so behaviour does not change and each setFirst branch reads the same fields as before. No new test is needed; the existing codec tests should still pass. I will still search for any remaining length-style names among the codecs.